The social syndicates info dialog still calls APIs that other screens have moved away from. It uses the old member-injection call and the old show/hide calls on its loading cover. It should follow the same conventions so that it keeps compiling and behaves the same as before.

Today the dialog's injectDependencies calls membersInjector().inject(this). In onViewCreated it calls show(true) on binding.loadingCover. When the state observer receives ViewState.Loaded, it calls hide(). Elsewhere, dependency injection is moving to Dagger's MembersInjector shape, where the method is injectMembers. RecurringTicketsFragment is being switched to membersInjector().injectMembers(this) as well. I rename the call here to match. I keep it as the same one-liner and don't look for an alternative inside this file. The loading cover's API also appears to be changing to showLoading and showContent. That part I infer from the calls I need, so the cover class still needs a look.

The behaviour must not change. The cover goes up straight away in loading mode. Only Loaded swaps it for the content. Failed still dismisses the dialog with the cover still showing, as the existing comment says. A test should check that the cover shows loading before any state arrives, shows content on Loaded, and that Failed calls showFailureAndDismiss without touching the cover.